The background report timer can misbehave when monitors are started and cancelled from several threads at once. Starting a monitor and cancelling it under the same key can interleave. Timers can then be lost, left running, or used after they are cancelled. The timer map should always stay consistent under concurrent use, so that each key's timer is reliably scheduled or torn down.

Right now the start method checks `timers` for an existing Timer under `startTaskTimerKey`, makes a new one if it finds none, schedules the task and puts the Timer back. `cancelMonitor` checks the key, cancels the Timer and removes it. Each of these is a multi-step check-then-act on a shared map with no lock. `cancelMonitor` also runs from the scheduled task's own `run` on the timer thread, so it can race with a caller thread. One bad interleaving: a starter fetches a Timer, a canceller cancels and removes it, and then the starter calls `schedule` on a cancelled Timer, which throws `IllegalStateException`. Another: two starters both find nothing, each creates a Timer, and one of them leaks.

I'm wrapping both bodies in `synchronized (timers)` so each whole sequence runs atomically. I'm not just switching to a concurrent map, because that would make single calls atomic but not the combined get-schedule-put or get-cancel-remove. `timers` is probably a final field, which makes it a stable monitor, but I should check that. A test should run concurrent start/cancel loops on the same key and confirm there are no exceptions from scheduling on a cancelled Timer and that no stale entries remain.